When an ESS/DS box is reached through a z/OS host, converting its server config gives a storage system that has no connection at all. HMC-managed and directly attached boxes already carry theirs. Boxes managed through z/OS should also report the connection they come through, identified by their server config name, so callers can show how each box is reached.

Today convertESS in StorageSystemFactory builds the box from its box name and then sets connections by the config's type. An HMC config gets an HMC connection, and an ESSServerConfig gets an ESS_DIRECT ServerLocationConnection built from the server config name and server state. Any other config falls through and leaves the box without connections. That is what happens to a ZOSEssServerConfig. I assume ZOSEssServerConfig does not subclass ESSServerConfig; if it did, it would already get an ESS_DIRECT connection, which would be wrong too. That still needs a look.

I will add a connection type string ZOS to ServerLocationConnection, next to SVC_DIRECT, HMC and ESS_DIRECT, and update the class and constructor docs. Then convertESS gets another instanceof branch that builds a ServerLocationConnection the same way the direct one is built. I prefer this to a new Connection subclass because a z/OS host location is just a location string plus a state, like the others. The test converts a single ZOSEssServerConfig named "proxy:SYS1" and checks that exactly one connection comes back, with type "ZOS" and identifier "proxy:SYS1".